When a custom hover pointer has its hover-point mark turned on, the settings screen pushes it with whatever hotspot the metadata already holds, not the mark's tip at the top left. The pushed hotspot should always follow the stored mark setting, so the pointer lines up with what the user chose.

Right now, before calling HoverIconUtils.setHoverIconIntoSystem, SettingsActivity only touches the hotspot of a "Custom" pointer when custom_pointer_mark reads false. In that case it forces the hotspot to -1000, -1000, which means the centre. When the mark is on, it leaves hotspotX and hotspotY at whatever hoverPointerMetadata already carries. That value can be a leftover -1000 from an earlier push without the mark, so switching the mark on and resuming probably still centres the pointer. The fix is to always assign the hotspot for the custom entry: 0, 0 with the mark and -1000 without it. I'm not adding a separate branch for the mark-on case. Non-custom pointers keep their own hotspots.

The dialog's positive path has to agree, so HoverIconDialog should set the same hotspot from the checkbox after doPositiveForHoverIcon. A test should switch the mark on and off through the dialog, pause and resume the activity, and check that the pen service's hotspotX and hotspotY are 0 or -1000 each time.